The trend recording path no longer agrees with the rest of the trend code. The trend model's parameter list, and the code that reads and clears a channel's pending samples, now use a different channel type and sample accessor. The temporary trend store still uses the old channel class, the old sample accessor and the old temp-file filter. It needs to use the same types as the model and controller, so that live samples keep reaching the rolling temp files, get saved into a trend file and are cleaned up.

Today `TrendStore`'s temporary counterpart, `TrendTempStore`, observes incoming messages. For message types 1 and 2 it takes the channel with `r.extractChannel(obj)`. If `model.getParameters()` contains that channel, it writes the channel's pending samples through a `RollingWriter`. There is one writer per channel, kept in `channelWriters` and keyed by the channel object. `writeChannel` reads the channel's sample `Hashtable`, sorts the keys and writes them in order. `createWriter`, `removeWriter` and `getOrCreateWriter` all take the old `TrendChannel` type. The save and `clearTemp` paths list the temp directory through `TempFileFilter`.

The controller now declares the model's parameters as `Vector<Parameter2>`. After the store has been updated, it clears pending samples with `channel.getData().clear()`. So the store has to use `Parameter2` everywhere it deals with a channel: the extracted channel, the writer factory methods, the cast in `createWriters` and the sample read in `writeChannel`. The file listing has to go through `FileNameFilter`. Probably `extractChannel` on the message source already returns the new type, but I still need to check that. The `contains` check and the `channelWriters` lookups rely on `Parameter2` equality and hashing. These must behave the way the old channel type did, or every update would create a fresh writer. I also need to confirm that the keys returned by `getData()` are still `Comparable`, so that `Collections.sort` keeps writing samples in time order.

I am doing a plain type swap rather than an adapter that wraps `Parameter2` back into the old channel class. An adapter would give the same sample map two owners. The controller clears the data on the `Parameter2` instance right after the store writes it. The comment on `writeChannel` says that samples left on the channel are written again on the next update. So the store has to read the very same map the controller clears, or lines would be duplicated or lost.

Other callers still need a look. I need to check that `RollingWriter`'s constructor accepts the new type, and that `FileNameFilter` takes the store the way `TempFileFilter` did and matches the same names. Otherwise `clearTemp` could delete foreign files, or the save could miss channel files. A test should feed type 1 and type 2 updates for a channel that is in the model and one that is not. It should then check that only the modelled channel gets a temp file, with its samples in sorted order. It should also check that the save step moves every filtered temp file, and that `clearTemp` removes exactly those files.